The video ad activity has fallen out of step with the classes it relies on. The ad data, the web view callback and the video player have been reshaped alongside the new interstitial loading code, and the activity still uses their old names, so it no longer builds against them. Playback must still find its listener under the same key the loader stored it with. A tap on a link inside an HTML ad must still count as an ad click. Pausing and resuming from the activity must still mark a pause as the user's.

Right now the activity uses the older shapes of three collaborators. It overrides a URL-click method on the web view callback and treats any tapped link as an ad click through handleAdClick. It reads the listener key from a listenerKey field on the video data, both to fetch the VideoAdListener from SharedMapHolder at start and to drop that entry when the activity closes. On pause and resume it sets a paused flag on whichever player VideoPlayerHolder tracks as current.

Those collaborators have changed. The new VideoAdControl builds VideoAdData with a generated UUID. It stores preloaded pages in WebViewCache under data.key, so the video data now exposes the key by that name. The callback's click method is now onClick, and the player's flag is now pausedByUser, which names what it means: a pause the user caused, not one the player went into on its own. I'm renaming the uses here and not keeping old aliases on the other classes. Keeping two names for one key would invite the loader and the activity to drift apart again, and the map lookup depends on both sides reading the same value.

One change is more than a rename. On resume I currently clear the flag before calling resumeVideo. I'll clear it after, so the player still sees a user pause for as long as resumeVideo runs. I still need to check how the player reads pausedByUser inside resumeVideo to confirm this order is what it expects. The pause path keeps setting the flag before pauseVideo, as it does today.

Everything else stays put: the empty-key guards, the lock on holder.lock, and releasing the player before the close callback. Any other code that reads listenerKey, paused or onUrlClick probably needs the same renaming. A test should show three things. First, a listener registered under the loader's key is found at start and removed at close. Second, a link tap in the HTML ad triggers the click handling. Third, after a pause and resume through the activity, the current player is no longer flagged as paused by the user.